The field on the action map that carries the power-up item tied to a pressed bonus button is named `listener`. It holds a `BonusItem`, not any kind of listener. Every place that consumes a power-up reads it back through that name, including the joker, the next-word length limits, the definition hint and the plain removals. The name misleads anyone reading the game scene or the button manager, and invites misuse. The field should be named for what it holds. Behaviour must stay exactly the same: the same bonus is resolved for a button and then removed when it is used.

Right now the bonus button manager builds an `ActionMap` when a bonus button is hit. It copies the button's action and its bindings, then stores the result of `findBonusForButton(button)` in a public field called `listener`, typed `BonusItem`. In the game scene's action handling, each bonus case passes that field to `powerUps.removeBonus(...)` to consume the item. That covers the joker (when a runner exists), NEXTWORD3 through NEXTWORD8 (which also set `gameData.lengthLimit` when the state is a `GameState`), DEFINITION (which also queues a `DefinitionConfig`), and cases 22–24, which only remove. The problem is purely the name: "listener" suggests a callback, yet the object is the bonus item that is being spent.

I'll rename the field to `bonus` in `ActionMap` and update every reader and writer. That means the one assignment in `BonusButtonManager` and all the `removeBonus` calls in the game scene. I could keep `listener` and add a getter or an alias field, but two names for one value would keep the confusion alive. A plain rename of a public field is cheap here because the compiler flags every stale reference. I still need to check the rest of the project for other accesses to `ActionMap.listener`, such as other scenes or serialization by field name. Anything that reflects on field names would silently break, so that needs a look.

No logic changes. The order of calls in each case stays as it is: removal comes before setting `lengthLimit` or adding the sound entry, and for the joker it comes after `setJoker` and before `startNameEntry`. A null bonus from `findBonusForButton` is passed through unchanged, as before. A test should press a bonus button for, say, NEXTWORD5 and the joker. It should assert that the item returned for the button is the one removed from `powerUps`, and that `lengthLimit` becomes 5.